In the alarm editor, the repeat-days dialog changes the alarm even when the user taps Cancel. If a user ticks Monday or toggles weekly repeat and then cancels, those changes are already on the alarm being edited. Cancel should leave the alarm exactly as it was. Only Done should hand the new day selection back to the caller, so the dialog behaves the way users expect.

Right now DayPickerDialogFragment reads the alarm back out of its arguments with getSerializable and keeps that object as its working alarm. The check-box handler writes day and repeat changes straight into it. On btnDone the listener gets that same object. On cancel the dialog only dismisses, and the comment even says the changes are not undone. When the caller's alarm and the one in the bundle are the same instance, which is likely while the fragment has not been recreated, cancelling still leaves the edits in place. The simplest fix is to call copy() on the deserialized alarm in onCreate. The check boxes then edit a private copy. Done passes that copy to onAlarmDaysUpdated, and Cancel drops it along with the dialog.

I prefer this to saving the original day flags and rolling them back on Cancel. A rollback would also have to cover dismissal by back press or tapping outside, and a copy needs none of that. One consequence is that the caller must now use whatever the listener hands it rather than assume its own object was changed in place. I need to check that the add fragment's listener does that. A test should open the dialog on a new alarm, tick Monday and repeating, press Cancel, and assert the alarm equals a copy taken beforehand.